The test suite checks how next-page addresses are built for each paged list site, but nothing checks that actually fetching a later page returns the expected items. A regression could make the second page of some site come back empty or start at the wrong entry, and no test would notice. Add coverage of a second page for every paged list type.

The existing test nextPageAddressesFollowEachSitesPattern only asserts the URL string that getNextPageUrl produces, for example the qq list index going from 0 to 1. It never goes through getOriUrls with a page argument, so the path from page number to parsed GridItemEntity list is unverified. I want one test that loops over every paged list type: 2, 3, 5, 7, 8, 9, 97, 98 and 99. For each it calls getOriUrls with a representative list URL and the argument array { 2, 4 }. I read that as page 2 with a page size of 4, but the parser's meaning for those values still needs checking. The test should assert that more than one item comes back and that the first item's name marks the third entry, such as "56视频3" or "星际对战第3场".

A table-driven test keeps this short, and passing the URL as the assertTrue message shows which site failed. Checking only the first name catches off-by-one paging without tying the test to every item. The expected names probably depend on the fixture data the test app serves, so I need to confirm that those fixtures exist for each site before relying on them. No production code changes.